Two problems come up in the main activity around downloading files and sharing them to WeChat. First, each new download registers a fresh download-completion receiver and never removes the old one. Receivers pile up, and when the activity is destroyed a receiver can be left registered. Second, when a file is shared to WeChat, the extension passed along is taken from the second dot-separated part of the name. Names with more than one dot, such as "report.v2.pdf", then get the wrong type. Receivers should be cleaned up properly, and the real extension should be sent.

Right now the download setup builds an IntentFilter for DownloadManager's completion, notification-click and view-downloads actions. It then assigns a new DownloadBroadcast to mDownloadBroadcast and registers it. Nothing checks whether a previous receiver is still registered, so the old one is overwritten and still active. Several DownloadBroadcast instances can then be listening at once, each holding its own file, and they all react to the same system broadcasts. onDestroy unbinds the service, clears the web view and cookies, removes the sticky ClipboardMessage and unregisters from EventBus. It never unregisters the download receiver, which probably leaks it past the activity's lifetime.

The fix for the receivers is local. Before creating a new DownloadBroadcast, I unregister the existing one if mDownloadBroadcast is non-null. In onDestroy I do the same before super.onDestroy(), then null the field so a second teardown path can't unregister it twice. I considered unregistering inside the receiver once the download completes, but the field would still point at a dead receiver. The null check before registering would then call unregisterReceiver on something already gone, which throws. So onDestroy and the re-register path are the places to do it, and I need to check whether DownloadBroadcast unregisters itself anywhere. If it does, the field should be cleared there too.

For the share path, fileNameList comes from file.getName().split("\\."). Both the Android 11 branch (shareFileToWeChatAndroid_11) and the older branch (shareFileToWeiXin) pass fileNameList[1] when the array has more than one element. That is correct only for names with exactly one dot. I switch both calls to fileNameList[fileNameList.length - 1] and keep the existing length > 1 guard, so a name with no dot still passes null. The explanatory comment above it has to change to describe the last segment, using a multi-dot example. A name ending in a dot yields no trailing empty string from Java's split, so the last element is whatever precedes that dot. That is odd but no worse than before. A leading-dot name like ".bashrc" gives ["", "bashrc"] and now passes "bashrc", the same as before.

A test should cover a few cases. Starting two downloads in a row should leave only one receiver registered. Destroying the activity after a download should not leak a receiver. Sharing "report.v2.pdf" should pass "pdf" on both version branches. "report.pdf" should still give "pdf", and a dotless name should still give null.